Time conversion in the entrance guard main presenter can return garbled or wrong local times when it runs on more than one thread at once. It uses shared static date formatters. Concurrent conversions should each produce a correct result without interfering with one another.

The presenter keeps two static SimpleDateFormat instances, utcFormat and localFormat, and the private static convertTime parses a UTC time with a numeric offset and formats it as local time through them. If it cannot parse the value it returns "". The comment above the fields already warns that SimpleDateFormat is not thread-safe and that convertTime may run off the main thread. So two overlapping calls can corrupt each other's internal calendar state and return wrong strings or throw.

I could give each call its own formatter or use a ThreadLocal. The smallest fix, though, is to make convertTime static synchronized. It then locks on the class and only one call uses the shared formatters at a time. Calls are short, so contention should be small. I also update the field comment so it describes this guarantee instead of the hazard. This only works if nothing else touches utcFormat or localFormat outside convertTime. They are package-visible statics, so other uses probably need a look. A test should run many concurrent conversions of known inputs and check that each output is correct, and that unparseable input still yields "".